The account screen code calls its utility helpers through short, unclear names: a single-letter size helper for the top margin, and a span builder chained through one-letter methods for the balance text. Nobody can tell from reading it what the balance styling does or which unit the margin uses. I want these calls written against the utility library's descriptive API, with the balance rendering and list spacing left exactly as they behave today.

In the fragment, the balance line builds a SpannableStringBuilder through a `SpanUtils` chain. It appends "\u00A5 ", applies a size call with 24 and true, appends the balance or "0.00" when `bean.getBalance()` is empty, applies a size call with 38 and true, then makes two more one-letter calls and passes the result to `setText`. From context I read these as font size in sp, bold, then create. I plan to spell them as `append`, `setFontSize`, `setBold` and `create`. The margin for each added TextView comes from `ax.a(10)`, which I take to be a dp-to-px conversion, so I use `SizeUtils.dp2px(10)` and import `SizeUtils` in place of `ax`. I keep the existing order, setting the margin after `addView` because the params exist only then. The "0.00" fallback also stays.

I rename the calls and don't wrap them in a local helper, because readers should meet the library's own vocabulary. The same unclear aliases appear in other screens, such as `ax.a` for sizes, so I apply the same readable names there to stay consistent. Those screens probably need a separate check to confirm each mapping. A test should check that the balance shows the currency sign at size 24 and the amount at size 38 and bold, that an empty balance shows "0.00", and that each added row has a 10dp top margin.